Several Robolectric test classes each keep their own copies of the same small helpers: opening an activity, checking which screen was started next, and reading a TextView's text. OrdersJobsTest even borrows them from ShopJobsTest. The helpers should be defined once and shared by all the tests.

Right now MarketJobsTest defines static open, next and two overloads of text, one for a View and one for an Activity. The Activity overload goes through the window's decor view. ShopJobsTest, CommunityJobsTest, ChargeJobsTest, TaskJobsTest and FitmentJobsTest each repeat some of these, with small differences in names and parameter types. CommunityJobsTest takes a raw Class, and some text(Activity) versions call a.findViewById directly. OrdersJobsTest reaches into ShopJobsTest for them.

TestSupport is already the shared home of idleUntil, so I'll move public static versions there. Each test will then static-import the helpers it uses, and OrdersJobsTest will call TestSupport directly. The shared text(Activity) uses findViewById on the activity rather than the decor view, which I expect to find the same ids. Any tests that now go through that path should still pass unchanged. Once the local copies are gone, imports like Robolectric, TextView and View in the test classes may be unused and need a look. The existing tests themselves pin down the behaviour, so no new test is needed.